The session-restore step in SdkTaskRunnable rebuilds the Facebook app-events session from shared preferences, but it stores the result in a class imported from the PayU model package (l0). Its fields have single-letter names (a, d, e, f), so nobody can tell which value is the interruption count, the session id or the restore time. Facebook session state should live in a type under the Facebook app-events package, with fields named after the data they hold. The restore behaviour itself must not change. This makes the restore code and its tests readable and keeps PayU types out of Facebook code.

Today, when run() reaches the restore branch, it reads sessionStartTime, sessionEndTime and sessionId from the default shared preferences. It builds an object only when both times are non-zero and the id is non-null; otherwise the value stays null. It builds an l0 from the two Long times and sets field a from the stored interruption count. Field f gets the source-application info, which is null unless the calling-package key exists. Field e gets the current time and field d gets the parsed UUID. The result is then assigned to com.facebook.appevents.internal.d.g. Only the position of each assignment shows what a, d, e and f mean, and the import from com.payu.india.Model makes Facebook internals depend on a payments model.

I want a properly named SessionInfo in com.facebook.appevents.internal. It keeps the same constructor shape, two Longs for start and end time, so the construction call changes only in its type name. The fields map one to one: a becomes interruptionCount, f becomes sourceApplicationInfo, e becomes diskRestoreTime and d becomes sessionId. The two constructor values, which the tests read as b and c, become sessionStartTime and sessionLastEventTime. I could add accessors or a factory instead. Plain field renames keep every assignment in this method as it is, though, so the restore order and the null-guard conditions stay exactly as they are.

Other places must move with it. The static field d.g has to be declared with the new type, or the assignment will not compile. Any other reader of l0 on the Facebook side probably needs the same update, and I still need to search the project for them. The PayU l0 class may still be used by PayU code, so I should check before touching it.

The existing SdkTaskRunnableTest should assert through the new names. Start and last-event times should be 1000 and 2000, the interruption count 3, and the session id the stored UUID. The restore time should be at or after the moment before run(), and the source info should be null when no calling package is stored. When a caller package and the applink flag are stored, the source info should carry both.